The game keeps its saved run state in the shared int array Game.currentGAMESTAGEINT, and the background layer reads it with bare indices: slot 0 for the current stage and slot 1 for the distance already scrolled. Nothing in the code says what those slots mean, so readers have to guess or rely on comments, and a mistyped index would go unnoticed. The background layer should refer to these slots by their named meanings, matching how the rest of the game is being made to read the same array, with no change in behaviour.

Right now GamebackLayer reads Game.currentGAMESTAGEINT[0] in several places. It uses it to seed the stage field, to pass stage minus one into initBgCounts and initBg, and twice to test for the special stage 8 case: once when picking the second sprite's image and once in the scroll update. It also reads index 1 as hasMove, the distance already scrolled, and from that works out the starting tile index and the remainder inside the tile of height 797. Every one of those raw numbers is an unexplained magic index. Other layers touch the same array in the same raw way: GameWinLayer uses slots 1, 2, 7, 9, 10 and 11, GameMainLayer uses 0, 1, 2, 7 and 8, and ChooseStageLayer writes slot 0.

Game is probably gaining named index constants such as LEVEL and HASMOVEDINS, and the other layers are moving to those names too. So here I swap every [0] for [Game.LEVEL] and every [1] for [Game.HASMOVEDINS]. I don't want a per-layer local constant or a wrapper getter. One shared set of names in Game is what the other call sites already use. It also keeps everything as plain array access, so behaviour can't drift. The comments that still say "slot 0" and "slot 1" are fine to leave, but they now sit next to named indices and could be reworded later.

The risk is purely a wrong mapping. LEVEL has to equal 0 and HASMOVEDINS has to equal 1 in Game, and I need to confirm that before relying on it. The stage field is initialised at construction and kept for onExit, and that timing doesn't change. A useful check is to start a stage with a saved scroll distance, for example 1700, and confirm it still resumes at tile index 2 with a 106 offset. I also want to confirm that stage 8 still only swaps its two tiles without changing the image.